Across the fragments, many local variables and parameters are named `str`, which says nothing about what they hold. In FragmentTeachTarget, the array from splitting a knowledge entry on commas should get a name that says what it holds. Behaviour must not change. The goal is to make the code easier to read and maintain.

In FragmentTeachTarget, the branch that builds the word and phrase lists splits `knowledge.get(i)` on commas into a local called `str`. It then loops over that array, putting entries that start with "1" (单词) into `l1` and entries that start with "2" (短语) into `l2`, and adds `l2` to `threelist`. The name `str` hides that this is an array of knowledge items, and it reads like a single string. I'll rename it to `items`. That name says it is the list of split entries, without tying it to words or phrases, since it holds both.

This is a pure rename within one loop, so the split delimiter, the prefix checks and the order of the list additions stay exactly as they are. The other fragments get the same treatment with names that fit their context, such as `message`, `name`, `text`, `label` and `html`. A test would only need to confirm that the lists built from a sample knowledge string stay the same as before.